The app-open ad code is built on the cryptic type `qa_2` and an opaque static helper call `qa_2.a(...)`. This makes the loading, callback and showing paths hard to follow and hard to test. It should use the public, named AppOpenAd API instead, so maintainers can read and verify the ad flow.

Right now the deferred task's app-open branch loads an ad by calling `qa_2.a` with the manager's application, the ad unit id from `AdState.appOpenUnitId`, the load params and the manager's `adCallback`. The callback types extend `a_2` with methods `m`/`n`. The manager stores the ad as `qa_2` and touches fields like `b.t`. None of these names says what it does. I'm renaming the whole cluster together to `AppOpenAd`, `AppOpenAd.AppOpenAdLoadCallback`, `onAdLoaded`/`onAdFailedToLoad` and `setFullScreenContentCallback`. A piecemeal rename wouldn't compile, because the static field type, the cast in the load callback and this load call all have to agree.

In this file the work is only the import and the load call itself, switching to `AppOpenAd.load` with the same four arguments. Behaviour should be identical. The tests need their `qa_2` references moved to `AppOpenAd`, and they should still check that `fetchAd` populates `AppOpenAdsManager.appOpenAd` and that no full-screen callback is set when showing is suppressed.